Our Robolectric screen tests cannot yet reach the older home screen with its slide-out left menu, so none of the sections it hosts can be tested. The rent-and-sell-a-flat flow ("生活" → "房屋租售") is the first one we need. Its request form also asks for photos from the phone's camera, and the tests have no way to answer that. We want the test helpers to get a logged-in user onto that home screen the way a real user does, open any menu section, and act as the camera. Then the house tests can cover the certification gate, the request with photos, and cancelling.

The screen helpers already cover registration and `logIn`. `logIn` types the phone and password, taps `btn_login`, and returns the `UIMainTabsActivity`. `openTab`, `next` and `hosted` then move between screens the way the app starts them. The older `HomeActivity`, with its expandable left menu, is not reachable by any helper. As far as I can tell, a user gets there only by going to the person center, opening my orders, and pressing the orders screen's right image button. Nothing lets a test act as the camera either, so any screen that fires `ACTION_IMAGE_CAPTURE` stalls.

For the home screen I follow the user's path rather than building `HomeActivity` directly. I call `hostChildActivities()` first, because the home screen's sections are hosted child activities. Then I log in, click `personCenter_ll`, open the `Person_Center_Activity` tab, click `relative01` to reach `My_Order_Activity`, and click `right_img`. That way whatever state the app carries along this route (login, parent activities) exists exactly as it does on a device. Constructing the activity with a hand-made intent would skip that state and probably hide bugs.

Picking a menu section gets its own helper that takes a group and a child index, with child -1 meaning the group row itself. I toggle the sliding menu out first, as the swipe would, and then click rows by flat list position from `getPackedPositionForGroup` and `getPackedPositionForChild`. The edge case is a group that is already expanded. Clicking it again would collapse it, and the child's flat position would then be wrong. So I click the group only when the caller wants the group itself or the group is not yet expanded. The helper returns `hosted(home)`, the activity the section put on screen.

For the camera, the helper asserts that the intent's action is `ACTION_IMAGE_CAPTURE` and reads `EXTRA_OUTPUT`. It writes a plain width × height JPEG to that path with `ImageIO`, and then delivers `RESULT_OK` back to the starting activity through `receiveResult`. The output URI is a file:// one. By my understanding, for an app targeting below 30, Android routes such a file through the media store's `scan_file` call before the camera starts. Robolectric has no media store, so that call would fail. I register a minimal `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` returns a bundle with `EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`, which is the file named in `arg`. Every other method is an inert stub. I want to confirm that `arg` really carries the path in this Robolectric version before relying on it.

This adds `ContentProvider`, `ProviderInfo`, `MediaStore`, `Uri`, `Bundle`, `ExpandableListView`, the home and personcenter activities, plus `BufferedImage`, `File` and `ImageIO` to the imports. `java.awt`/`ImageIO` are available on the JVM that runs the tests, not on a device, which is fine for test code.

The first user is a new house test. It registers a user, sets `approveState` in the test server's store, and opens `section(home, 2, 3)` to get `HouseMainActivity`. A test should pin down three things. An uncertified user sees the "用户未认证" dialog. Confirming it starts `ID_Activity`. The screen stays on the `DiscountActivity` tab with `radio3` checked. Later tests should check that a taken photo, delivered through the camera helper, actually lands in the request form's image picker.